The default user group checks still build their data process access through the old data process DAO class. Across the project, several DAO classes are being moved to service, manager or store style names. Once the data process DAO goes through that rename, this class will no longer compile, and the startup and per-organization checks of default groups will break with it. This class should use the renamed data process class in every place. Behaviour must not change: the root data process is still loaded first, and rights are still checked and replaced exactly as they are today.

Today `DefaultUserGroup` uses `DataProcessDao` in three code paths that check or reset default groups. In each one it creates the object with `( ctx, null )` and first calls `getRootDataProcess( c )`. Only after that does it go through `listDefaultGroups()`. The same type is also passed into `checkDefaultUserGroup`, `hasDataProcessRights` and `replaceDataProcessRights` as a parameter. `replaceDataProcessRights` also has a fallback: if the passed-in instance is null, it creates a new one with the same constructor.

The need comes from a rename across the project, not from a bug in this class. Other classes are getting the same treatment. `ArchPortfolioDao` becomes `ArchPortfolioManager`, `FidoCredentialDao` becomes `FidoCredentialService`, and `SecSignIdDao` becomes `SecSignIdBL`. The data process class becomes `DataProcessService`. Every use of the type in this file has to follow, or it will not compile. That covers the local variable declarations, the one-off `new ... ( ctx, null ).getRootDataProcess( c )` call, the three method signatures, and both the declared type and the constructor in the null fallback.

I am leaving the local and parameter names as `dataProcessDao` and `dao`. The other resources keep their old variable names too, for example `archPortfolioDao` now holds an `ArchPortfolioManager`. Keeping the names keeps this step a pure type swap and avoids touching the Javadoc and call sites, even though a `Dao` name on a service object reads a little oddly. I could also add a deprecated `DataProcessDao` subclass or alias so existing code keeps compiling. I am not doing that, because the rest of the codebase is switching its references directly, and a leftover alias would hide references that were missed.

The point to check is that `DataProcessService` keeps the same two-argument constructor and the same `getRootDataProcess( Connection )` method. It also needs whatever lookups `hasDataProcessRights` and `replaceDataProcessRights` call on it, with the same checked exceptions: `SQLException`, `ServiceException` and `DatabaseException`. The throws clauses here stay the same, so a changed exception signature would show up as a compile error, not as a silent change. The null fallback in `replaceDataProcessRights` must keep working when a caller passes no instance. The other references to the old data process class elsewhere in the project still need a look so that none are left behind.

A test should show that the default group check for an organization still loads the root data process before anything else. It should also show that a group with exactly the configured data process rights is left alone. A group with a missing right, or with an extra one, should have its rights replaced, and configured names that do not resolve should be skipped. One case should call `replaceDataProcessRights` with a null service, to cover the fallback construction.